When a data table row is opened for reading, every field appears read-only, even ones the schema says to omit or hide on read. For example, the row's Number still shows. The read view should follow the schema's per-field read setting, as create and update already do.

Right now DataTableViewActivity starts each field at FieldAction.UPDATE. It switches to the field's create or update action only for "create" and "update". Any other action, read included, falls through, and the existing comment says such actions show every field as read-only. So a field whose schema marks it OMIT or HIDE on read still appears. The schema has a readAction for each field, but FieldSchema offers no getter for it, which is probably why the branch was never written. I'll add getReadAction to FieldSchema and a "read" branch beside the other two. That keeps the per-action mapping in one place rather than special-casing read elsewhere. Unknown actions still fall back to read-only, and I'll reword the comment to say so.

The existing OMIT/HIDE handling further down should then apply to read without changes, though that needs a look. In DataTablesTest, the read of the "Acme" row should assert that "Number" is absent from the screen texts. It should also assert that the title, the other values, and the hidden update and delete buttons stay as before.